The adapter configuration code builds its GUI fields with local variables named `checkboxfield1`, `checkboxfield2` and `textfield1`. From those names alone, nobody can tell which setting each one controls. The code should read clearly to the next maintainer, especially where defaults and validators are being explained. The rename must not change the fields, their defaults or where they appear in the admin UI.

Right now the shared configuration method creates two `CheckBoxFieldDescriptor` locals with numbered names. One is built from `COREBLOX_HTTPONLY_NAME`, defaults to true and is added as a normal field. The other is built from `COREBLOX_AUTHORIZE_RESOURCE_NAME`, defaults to false and goes in as an advanced field. The IdP subclass has the same pattern: a `TextFieldDescriptor` called `textfield1` built from `COREBLOX_AUTHN_CTX_NAME`. The comments around these fields explain each default and why the URI fields have no `RequiredFieldValidator`, yet the variable names say nothing. A reader has to look at the constructor arguments to know what is what. I'll call them `httpOnlyField`, `authorizeResourceField` and `authnContextField`, after the constants they wrap.

This is a pure rename of locals. Constructor arguments, `setDefaultValue` values, and the choice between `addField` and `addAdvancedField` all stay exactly the same, so stored configuration and the admin UI are unaffected. The first `textfield` in each method keeps its name, because I'm only touching the numbered ones. These names are method-local, so nothing else in the project can refer to them, and compiling is enough to confirm the rename is complete. No new test is needed. If a descriptor test already exists, it should still show the same field names, defaults and advanced placement.